The ContentFileStatus enum builds its lazy serializer descriptor through a helper on androidx.compose.material3.ColorScheme. That makes a plain data model depend on a UI theming class for something the Kotlin standard library already provides. The descriptor should come from the standard lazy facility, with the same thread-safety mode.

Right now the static initializer of ContentFileStatus builds `descriptor` through `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, ContentFileStatusSerializerProvider.INSTANCE)`. ColorScheme is a Compose Material3 theming type. Pulling it into a serialization enum is an odd dependency and couples the model layer to UI. What the call wants is a `kotlin.Lazy` in PUBLICATION mode, and `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` already does exactly that. So I switch the call to it and swap the ColorScheme import for `kotlin.LazyKt`.

I keep PUBLICATION rather than moving to the synchronized default. The existing comment describes racing first reads sharing one result, and the new call keeps that true. The same pattern turns up in sibling types such as ImageType, Tool, Locale and AuthType, sometimes spelled `ColorScheme.lazy`. They should all change together so nothing still reaches into ColorScheme for this. A test should check that the descriptor resolves and that ContentFileStatus still serializes and deserializes by its string value.